Setting a property of a data object to a value that equals the one it already holds, but is a distinct instance, currently counts as a change. It wipes the validation result of the object and of the model that holds it. Such an assignment should be treated as no change, so both stay validated.

EventUtil.hasChanged currently returns old != value || (old != null && !old.equals(value)). Any two distinct references therefore count as changed, even when equals says they match, and its own doc comment admits this. So when setComment gets a new String with the same text, the object probably fires a change, and that seems to be what drops the validation results. I want identity first, so two nulls or the same reference count as unchanged. After that, if old is null and value is not, that is a change; otherwise it comes down to !old.equals(value). That means old != value && (old == null || !old.equals(value)), and the comment needs to say equal objects count as unchanged. Fixing the helper is better than patching each setter, because setters probably share it.

The test in DataObjectModelTest should build a DefaultDataObject in a model and set the comment to "same". It then sets validation results on both, assigns new String("same"), and asserts that both a.isValidated() and model.isValidated() are still true. The new String matters because it forces a distinct but equal instance.